Each time a listener is added to an animated GIF image in the image cache, another "GIF Animator" thread starts over the same image. Several listeners therefore produce several threads advancing the same frame index. I want one animator per image, and the ability to start again after it stops.

Right now addImageListener in AnimatedGifImage calls super.addImageListener and then startAnimation every time, even when the listener is null. Each call spawns a new "GIF Animator" thread. All of those threads share currentImageIndex and the image data, so with several listeners the frames probably advance too fast and race with each other, and the extra threads waste resources. I'll keep a private animating flag and make addImageListener synchronized. It starts the animation only when the listener is non-null and the flag is clear. I prefer this to guarding inside startAnimation, because startAnimation is public and may be called on purpose elsewhere, which still needs a look.

The flag has to be cleared when the thread ends. Otherwise a later listener could never restart animation once the loop finishes or is interrupted. So the runnable gets a finally block that resets animating while holding the AnimatedGifImage.this lock. That keeps it consistent with the synchronized check. A test should add two listeners and confirm there is one animator thread. It should also confirm that a null listener starts nothing, and that adding a listener after the thread exits starts a new one.